The amount a local still owes depends on `H6.b`, a helper in app.billing2 whose name says nothing about what it does. Anyone reading or checking the balance code has to go and look it up. The balance should use a clearly named clamp at zero so the owed-amount rule is obvious at a glance.

Right now `getBalance` negates `getNetBalance` (payments minus receivables) and passes the result to `H6.b`. Going by the comment in DebtSummaryLambda, which says each net balance "counts only above 0, through H6.b", that helper probably keeps a value at zero or above. The trouble is its name. To confirm the owed-amount rule, a reader has to open another package. I'll use `RangesKt.coerceAtLeast` with a lower bound of 0L instead. It states the floor directly, and it comes from the Kotlin runtime, which this class already imports `Intrinsics` from. Writing a local max helper would only add another name to look up.

The header comment and the worked example in `getBalance` name `H6.b`, so both need updating, and the `app.billing2.H6` import goes. DebtSummaryLambda's overpayment sum moves to the same clamp. Other users of `H6` still need a look before the helper can be dropped. Tests should check three cases: receivables 500 with payments 300 gives 200, overpayment gives 0, and an exact settlement gives 0.